On reading page 1, the window lights play the wrong sound effects. Turning window 1 on plays the sound used for switching a window off. Turning window 10 off asks for "s01_e_021.mp3", which probably is not a real asset, so likely nothing plays. Each switch should play its proper on or off sound.

In Scene_01's touch handling, each window keeps an _isWindowNon flag. When window 1 is off, the else branch plays "MainSound/EFFECT/s01_e_02.mp3", shows _window1on, hides _window1off and sets the flag to true. When _isWindow10on is true, the handler plays "MainSound/EFFECT/s01_e_021.mp3" before hiding _window10on and showing _window10off. The pattern suggests s01_e_01 is the "on" sound and s01_e_02 the "off" sound. Window 1's on-branch points at the off sound, and window 10's off-branch has what looks like a typo. I will correct just those two paths.

I am keeping the fix to these strings rather than moving the sounds into a shared helper. The handler repeats the same block for every window, and a refactor would risk changing behaviour the other windows rely on. I still need to check that windows 2 to 9 use e_01 for on and e_02 for off, and that both files exist under MainSound/EFFECT. A test should tap window 1 and window 10 at their design coordinates, scaled by _rateX and _rateY, and assert the last recorded sound each time. It should also toggle each window twice, so both the on and the off paths are pinned down.